In the Linked flow, only AC controllers can be picked as action devices, so a thermostat cannot be told to change its mode or preset when a link fires. An action, once added to a link, also cannot be removed before the link is saved. There is no way to trigger on outdoor temperature either. I want thermostats offered as action devices, a long press with confirmation to drop an action, and an outdoor temperature trigger. Each action's device should read the outdoor temperature at its own address, and should ask for that address first if it has none.

Today `LinkConditionsFragment.addAction` opens the device picker with `devices.filterIsInstance<TriggerDeviceTypes.Ac>()`, so thermostats never appear as action candidates. `editAction` casts the action's device to `TriggerDeviceTypes.Ac` and returns when that fails. `editTrigger` routes only by the trigger device's type. The action adapter gets a click listener and nothing for a long press. So there are three gaps: thermostats as actions, removing an action, and an outdoor trigger that has no device of its own. The tests in `LinksTest` cover only the AC-to-AC path in `aLinkIsMadeListedAndDeleted`.

For thermostat actions I'm adding an action-type screen that offers change mode and change preset, modelled on `MaxActionTypeFragment`. It reuses the thermostat module's mode and preset fragments with the action flag set. `addAction` then passes all `devices` instead of only the ACs, and `editAction` dispatches on the device type. For removal, the adapter gets a long-press-to-delete hook, and the conditions screen confirms before dropping the action from its list. A removed action must not reach the server when the link is saved.

The outdoor trigger is the harder part. One option is to give it some placeholder mac address. But the stored link is keyed by a device's mac, and the backend presumably reads the weather at that device's address. So I'd rather treat it as a self trigger: the trigger lives on each action's device. `SelectDevicesFragment` offers "Outdoor temperature" alongside the devices and is told when the trigger is a self trigger. An action device that lacks `isDeviceWeatherAvailable` then shows the address card instead of its action choices. `editTrigger` has to short-circuit on the outdoor trigger type before `device(trigger.macAddress)`. Otherwise the lookup would find the action's AC and open the AC trigger screen, which is wrong.

The edge cases I need to handle: the trigger device in the picker is selectable only for an indoor trigger, and that existing behaviour stays. An action device with an address goes straight to its actions, while one without goes through the weather screen and comes back. After the save, the view the test holds is replaced by another screen, so the test waits for that. Removing an action that was the only one should leave a link that can't be saved. I still need to check how `save()` treats an empty action list.

In the tests, the device list now holds thermostats and the outdoor entry, so it is probably longer than the screen. Tapping a shown text is no longer reliable. I'll add a `pick` helper that idles the looper and clicks the matching row from `rows(...)` over `rvDevices`, then taps Next. I'll also pull out `newLink`, which signs in and walks to "Add Trigger". `saveLink` taps Next and waits for `MyLinkFragment` showing "1 Linked action on 1 device". `linksOf(mac)` generalises `linksOfBedroomAc`.

The first new test builds a Bedroom AC power-on trigger, adds Kitchen AC and Hall thermostat as actions, and sets the thermostat's mode. It then long-presses Kitchen AC, confirms "Yes", and saves. It asserts a single stored action on `A4CF12B3C541` with `thermostatMode` "3". The second test picks "Outdoor temperature", adds Kitchen AC, and fills in and saves an address. It names the place, then saves the link. It asserts that the link fetched for `A4CF12B3C571` has `triggerType` "outdoor_temperature" and value "10", and that its action is on that same mac. That pins down that the trigger is stored on the action's own device.